Loading contacts from the device phone book can create duplicate app contacts. When the phone book lists the same number more than once, for example the same person saved twice or the same number written in different formats, each occurrence is inserted as a separate "notsynced" contact. Every number should appear only once. The phone cursor should also always be released, even when loading fails partway.

`loadContacts` fetches the numbers the app already knows through `ContactHelper.getAppContacts()` once, before the loop. It then walks the phone cursor and inserts any number missing from that list. The list never grows during the loop, so a second phone-book row with the same number (probably after whatever formatting clean-up the loop applies, which I still need to confirm) also looks new and gets inserted. The simplest fix is to add each number to `appContactList` right after `ContactHelper.insertToContact`. Later rows are then checked against everything seen so far. Querying the database for every row would also work, but it costs a lookup per row and the in-memory list is already there.

The cursor is closed only after a successful loop. Any exception skips the close and leaks it. I'll declare `phonesCurssor` before the `try` and close it in a `finally`, with a null check, because the query itself may throw first. The test should put the same number into the phone book in two formats and pin down that it ends up stored once.